After a successful scan, confirming the result dialog unlocks the scanner while the follow-up contract request is still running. Another scan or a back tap during that time can then start a second request or navigation. The scanner should stay locked until that follow-up finishes.

ScanActivity uses IsLock to ignore further scans and back taps while a request, dialog or navigation is pending. In the result dialog's OnClickListener, when res is true, the code sets IsLock to false and then calls getContract(loginData). That call probably starts more asynchronous work and possibly navigation. Clearing the lock right before it opens a window where a new scan or a back press gets through and races the contract fetch. The failure branch calls MyVariable.setCompletingRun() instead. The field's comment says confirming the result dialog clears the lock.

So in the success branch I keep IsLock true before calling getContract. Deleting the assignment would give the same result, since the flag is already set, but writing it out makes the intent clear. I also update the field comment so it says only a failed dialog releases the lock.

The open question is whether getContract, or whatever it leads to, ever clears IsLock on an error. If it doesn't, a failed contract fetch could leave the scanner stuck, so I still need to check that path. A test should confirm that after a successful confirmation, further scan results and back presses are ignored until the next step completes.